Several test comments still point at job codes such as "O1's steps" and "O1's 'Delivery details'". These codes mean nothing to anyone who does not already know the scheme. The comments should say in plain words which screen or flow they mean, so the tests read on their own.

In the medical tests, the KDoc on placeOrder calls its body "O1's steps". The inline comment in addADeliveryAddressPickedOnTheMap labels the call to navToAddressActivityWithResult as "O1's 'Delivery details'". The code itself is fine. The problem is the "O1" label, which is shorthand from a numbering of user jobs. A reader has to decode it, and it will drift if that numbering changes. I'll drop the code and describe the thing directly: placeOrder is simply the member placing an order from New order for himself, and the Delivery details step belongs to the new order.

This is only a wording change to comments, so I won't touch behaviour or test logic and no new test is needed. The point is consistency. The same codes show up in the class docs and notes of HomeTest (H1-H3, E1-E3, P1-P2), SettingsTest (S1-S11) and MiscTest's "N1's rule", so those get the same treatment. I'll also search the test sources for any other leftover "O1", "N1" or similar references.